The challenge UI code carries awkward leftovers that make it hard to read. A static accessor on the web-view client exists only to reach its own fragment, there are redundant "this" aliases, and there are unclear names and a magic orientation number. Clean these up without changing behaviour, so the code is easier to maintain.

In BaseWebViewClient, the Runnable posted to the UI thread reaches the fragment through a static getFragment(BaseWebViewClient.this) helper that simply returns client.fragment. Java's inner-class access rules make this indirection unnecessary. The anonymous Runnable can read the enclosing instance's fragment field directly, and the class already does this three lines earlier with this.fragment.getActivity(). So I will call fragment.callback.onSubmit(chResultUri.getQuery()) and delete the helper. I could instead keep the helper and make it private, but that only keeps an indirection nobody needs. Before deleting it, I still need to check that nothing else in the package calls getFragment.

This is part of a wider tidy-up that has to land together. BaseFragment's callback interface changes name from ReturnType to Callback, and ChallengeFlowActivity's implements clause and BaseFragment's setCallback have to follow. TextFragment drops its local fragment alias, the loop variable vie becomes view, and the literal 2 becomes Configuration.ORIENTATION_LANDSCAPE. Behaviour should stay the same. A test should pin down that an intercepted result URL still sends its query string to the callback's onSubmit on the UI thread.